The proximity UI code passes observed UI state around as a project-local `StateHolder` type instead of Compose's own `State`. This diverges from the runtime type. The composables should take and return the standard Compose state type so they interoperate with Compose APIs without casts or wrappers.

Right now `StatusText` in `ProximityUiComposables` takes a `StateHolder` parameter. The caller stores the result of `PermissionPromptUi.observeState` in a `StateHolder` local before reading `getValue()` as a `ProximityUiState`. The only thing used on it is `getValue()`, and `androidx.compose.runtime.State` already provides that. Elsewhere, `RangeTextCompose` declares `statusState` as `StateHolder` while `angleSource`, `distanceSource` and `modifier` are already plain `State`, so the two types are mixed for no clear reason. I'm switching to `State` everywhere rather than wrapping or adapting one type into the other. The extra type adds nothing, and keeping it forces casts across the code.

The type has to change in every place it's used together. That means the `CoroutineBlock` constructor and its `create` path, the `getValue()` casts in `ActionWrapper`, `ValueProvider`, `LazyValueProvider2` and `DelegatingProvider`, and the `State` import in each of those files. `observeState` probably needs to be declared as returning `State` for the assignment to compile. I still need to check that. After that, `StateHolder` should have no remaining users. A test should confirm that `StatusText` still picks the same status string for each `ProximityUiState`. It should also confirm that the case 18 refresh still runs only when `isFound` is true on the first pass.